SuperToast accepts a custom duration, but a toast asked to stay up longer than the system's long toast length disappears early. Only the scheduled cancel respects the duration. Toasts should stay visible for the full requested duration, however long it is.

Right now SuperToast picks Toast.LENGTH_LONG when duration is over 2000, otherwise LENGTH_SHORT, and calls show() once. It then posts a delayed runnable on a main-looper Handler that calls toast.cancel(). That cancel can only shorten the toast. It cannot extend it past what Android allows for a single show, so any longer duration gets cut off by the system. I'll keep one Handler for both jobs and record an end time from SystemClock.uptimeMillis() plus duration. A runnable re-shows the toast every 3000 ms and reschedules itself only while the current time is still before that end. The existing cancel runnable still ends the toast at the requested time.

Uptime rather than wall-clock time means a change to the system clock can't stretch or cut the loop. For short durations the first refresh falls after end, so it does nothing and behaviour stays as before. There can be a small overlap where a refresh and the cancel land close together. A test should check that a toast with a long duration is still showing past the system long length and is gone after the duration.